The object that tracks which ad formats each app identifier uses, and its two methods, have opaque names (q_2, V0, U0). That makes the app-open dispatch path hard to read and review. Give them names that say what they do, with behaviour unchanged.

Today DispatchTask records app-open usage by calling q_2.U0(q_2.V0(identifier), 64). q_2 keeps a synchronized map from identifier to an AtomicInteger. V0 returns the counter for an identifier and creates it when it is missing. U0 ORs a format bit into that counter. Per the object's doc comment, 64 is the app open bit. Nothing in the call tells a reader any of this. I am renaming the object to AdFormats, V0 to flagsOf and U0 to addFormat, and moving it into its own file. I am deliberately not adding a convenience method such as markAppOpen, because this change is a pure rename and the bodies stay identical.

The import in this file and the call site must switch to the new names. Any other callers of q_2 elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so the existing tests only need to compile and pass. A small test could still pin down that addFormat accumulates bits, for example that 64 is kept alongside earlier bits.